The checkout screen shows the pickup time exactly as it receives it. When the booking comes from the subscription flow, the start time arrives unpadded, so the pickup line reads something like "9:0" instead of "09:00". The pickup time should always appear as a proper two-digit hour and minute, so the summary looks correct and matches how other times on the screen are displayed.

Right now the pickup line in CheckOutActivity is built by joining the "pickupDate" and "pickupTime" extras with two spaces. Nothing normalises the time. The comment I'm adding states that SubscriptionActivity sends its start time as hour and minute with no padding ("9:0"), so that raw form reaches the user. I could fix this at the sender by padding when the intent is built. But the checkout may get intents from more than one caller, and some of them may already send "09:00". So I'll normalise on the receiving side with a small static helper. It parses the value leniently with the pattern "H:m" and formats it with "HH:mm", using Locale.ENGLISH for both so the device locale can't affect the digits.

Input that is already padded parses the same way and comes back unchanged. If parsing fails, the helper catches ParseException and returns the original string, so the screen never shows less than it does today. I'm unsure what a null extra would do; that still needs a look. I'm leaving the drop-off time alone, since only the pickup time is reported as malformed. A test should start the checkout with pickupTime "9:0" and check that the pickup text contains "09:00". It should also check that a well-formed value like "14:30" passes through unchanged.